The injector helpers name their value parameters generically, as "storage", "amazonManager" or "config", so the names don't say which field each one fills. Where one class has two fields of the same type, that is confusing. Each parameter should be named after the field it sets, so callers and readers can tell the methods apart.

Right now ExhibitLaunchableActivityInjector has two methods, injectExhibitPreference and injectCommonPreference. Both take a PreferenceStore called storage. One assigns it to activity.exhibitPreference and the other to activity.commonPreference. Since the type and the parameter name are the same in both, only the method name and a doc comment separate them. The same thing happens across the other injectors, with parameters like amazonManager, fetcher and config that have nothing to do with their target fields. I'll rename each parameter to match its field: exhibitPreference and commonPreference here, and likewise elsewhere (trimStorage, photoStorage, draftStore and so on).

This is a rename only. Signatures, types and assignments stay the same, so callers built on positional Java arguments aren't affected. The existing doc comments still hold. I'd rather fix the parameters than add more comments, because the names are what show up in IDE hints. The other injector classes get the same treatment. Existing tests checking that each field is set should keep passing unchanged.